The keyboard-setup screen's enabled-input-method check and its input-method picker code are cluttered. A colon-separated settings string goes through several needless conversions, null checks that can never fail, and an untyped system-service lookup followed by a cast. I want this rewritten as plain, direct code with identical behaviour, so it is easier to read and maintain. The same cleanup is going through the sibling fragment and the font adapters.

Today the check for whether our keyboard is enabled takes the enabled input-method string and splits it on ":". It wraps the result with Arrays.asList into a Collection, converts that back into an Object[] via toArray(new String[0]), casts the array to String[], and only then iterates. The null checks on the list and on the array can never be false, because neither call returns null. The real logic is simply this: for each flattened entry, ComponentName.unflattenFromString it, skip nulls, and return true when the package name matches. The toString() on enabledIMElist is redundant too, since it is already used as a String. Iterating split(":") directly keeps the empty-string guard from TextUtils.isEmpty and the null check on the unflattened name, which does matter for malformed entries. That leaves behaviour unchanged, and the java.util.Arrays and Collection imports become unused.

In the picker method, getSystemService is stored as an Object, null-checked, and then cast. I cast straight to InputMethodManager and null-check that instead. The cast of null is fine, so semantics stay the same. SetupKeyboardFragment gets the identical treatment so the two stay consistent. A test should pin down the boolean result for three cases: an empty setting, a list containing our package among others, and a list with unparseable entries.